In ForwardInfoDialog, the comment on the outbound-flight view setup calls the element it reveals a "forward button". The view is really the 去 (outbound) label. The comment should name it correctly so readers of this shared layout aren't misled, and a test should confirm the dialog shows 去.

The dialog inflates a layout that several screens share. It makes the dotted line and mTvForwardGo visible, and it hides cl_flight_round_voyage_information. The comment above that code says a "forward button" is shown. mTvForwardGo is probably a text view carrying the 去 label, not something the user taps. A maintainer reading "button" might look for a click handler or treat the view as interactive. Only the comment is wrong: the visibility calls already do the intended thing, so I'm changing the wording alone and leaving the behaviour as it is.

To pin down what the comment promises, I'm extending an existing round-trip search test. It builds NFlightListActivity with roundFlag 2, stubs the query with an empty result, and taps rl_flight_list_top_forward_info to open this dialog. It then asserts that text "去" is found in the latest dialog's decor view. The test imports ShadowDialog so it can reach that dialog.